Several comments in the collection screen and related fragments name refresh-layout methods as n() and p(). Nobody reading them can tell what these are. The comments should name the real methods the code calls, so the empty-state and error-handling notes can be trusted and checked.

In ActivityUserCollect, the comment on loadError says the method is called only when n() reports true. The code right below it checks refreshLayout.isRefreshing() before calling finishRefresh(). The comment by the empty-state setup says the click handler hides the view and calls refreshLayout.p(). That setup is showStatusWithTag with tag 3. These names are unclear, and readers have to hunt for what they mean. The fix is to change only the comment text, to isRefreshing() and autoRefresh(). That matches the loadError body directly. For the click handler, I still need to confirm it really calls autoRefresh(). Renaming methods instead would touch the layout API for no gain.

The same wording appears elsewhere. CollectFragment repeats both comments, and CatalogFragment's firstLoad note mentions p(). I'll update them together and search the project for any other n() or p() mentions. Behaviour does not change, so there is nothing new to test. A build check is enough.